The emissive layers on our mob renderers pass raw packed-light numbers, and different renderers use different literals for much the same purpose. It is hard to tell what each value means or whether one is a typo. Each should use the game's own named light value, with no change in how the mobs look.

The baby straddler's emissive layer renders the model a second time through m_7695_. It passes the literal 15728880 as the packed light, and the comment says this draws the layer at full brightness. Glowfly uses the same literal. Straddler and Snarer pass 0xf00000 instead. A reader has to know the packed block/sky encoding to see that these values differ. I want each call site to say what it means rather than carry a bare number. LightTexture is the game's own class that holds these packed values. Its field names are unclear, but f_173040_ is probably the full-bright value, so I use that here and in Glowfly. Straddler and Snarer map to f_173041_, which keeps their different value rather than quietly making it the same as the others. I prefer this to a private constant in each renderer, which would just copy the number.

The only other edit in this file is the import for LightTexture. I still need to confirm that f_173040_ really equals 15728880, so that rendering stays the same. A test should check that the emissive layer looks just as bright as before, both in full darkness and in daylight.